The layout listener that places the floating button in the game web view keeps its "first layout" flag in a holder type whose name is unclear, with a single field named `a`. Nobody reading the code can tell what that holder is or what the field means. The listener should use a clearly named, standard mutable boolean holder. Its placement behaviour must not change.

GameLayoutChangeListener holds a shared `state` object. It reads that object's `a` field to decide whether this is the first non-zero-size layout. On that first layout it places the activity's floatingView at the right edge, centred vertically using `offset`. It then clears the flag, so every later layout goes to the clamp path instead. The holder type `l_2` and its field `a` tell a reader nothing. The plan is to switch to Kotlin's `Ref.BooleanRef`, a mutable boolean box whose field `element` states its purpose clearly. A home-made holder class is the other option, but it only adds another type that does the same job.

The logic stays the same. Zero-size layouts are still skipped, so the first placement still waits for a real size. The flag is still read and reset on the same shared object. The caller that builds this listener, probably in GameWebViewActivity, has to create a BooleanRef, set `element` to true, and pass it in. Any other users of `l_2` still need a look. A test should check three things: the first sized layout places the view, a zero-size layout leaves the flag set, and a later layout clamps the view without moving it back to the edge.